RSABox encrypts and decrypts through a padding wrapper whose block format does not follow the standard PKCS#1 v1.5 layout. Data it produces cannot be exchanged with standard RSA implementations. RSABox should use a standard-conformant padding in both directions. Private keys that carry their prime factors should also be accepted.

Today both the encrypt and decrypt paths in RSABox wrap an RsaCipher in PaddedCipher, initialise it with rkp (true to encrypt, false to decrypt), and loop over the message in chunks, collecting the pieces in a Vector. The padding layer is what decides the on-the-wire block format. I am moving it to a PKCS#1 v1.5 encoding class that exposes the same Cipher interface, so the construction is the only thing to change in each path. Swapping the wrapper is cleaner than patching PaddedCipher's format in place, because other callers of PaddedCipher may depend on its current behaviour. Alongside this I am adding a private-key type holding p, q, dP, dQ and the CRT coefficient, for RsaCipher's Chinese remainder branch.

Both paths must switch together, or RSABox would fail to decrypt its own output. The chunking loops rely on the engine's input and output block sizes. I still need to check that they query the engine rather than assuming PaddedCipher's overhead. A test should round-trip a message spanning several blocks. It should also decrypt a block produced by an independent PKCS#1 v1.5 implementation, and show that a CRT key decrypts the same as a plain private key.